The response adapters, including the Partner adapter, build their key lists through the project's `JsonNames` utility instead of plain Kotlin. The adapters should stop depending on that utility and use standard lists, with every wire key and its order kept exactly as it is.

`VehicleDriverAdapter` builds `responseNames` with `JsonNames.listOfAll` from an array of eight keys, from "name" to "vehicle_description". The doc comment ties each index to a when branch in `fromJson`, so the order is what matters. `reader.selectName` returns an index into this list. I want plain `listOf` here and drop the import. I keep the existing array literal and spread it with `*arrayOf(...)`, which is a small, uniform edit across every multi-key adapter. Single-key adapters like `CancelBookingAdapter` get `listOf("cancelBooking")`.

Before relying on this, I still need to check that `listOfAll` returned the names unchanged and in order. Any renaming, such as case conversion, or any deduplication would silently shift branches. The other adapters need the same edit, and then I can check whether `JsonNames` has any callers left. A test should pin `responseNames` to the exact eight strings in order and round-trip a Partner through `fromJson` and `toJson`.